The factory method that builds a PlayAuthConfig from JSON is confusing to read. Its local variable is called authInfo, which is also the name of one of the fields it fills, so lines like authInfo.authInfo = ... are hard to follow. SecurityToken is also read and assigned twice. The goal is a tidier fromJson that keeps exactly the same behaviour: the same fields, filled from the same keys, with videoMeta still read last. It belongs to a wider naming cleanup across the media-list request code.

Today fromJson creates a PlayAuthConfig in a local called authInfo and then reads AccessKeyId, AccessKeySecret, AuthInfo, Region, SecurityToken, PlayDomain and CustomerId into it. It then reads SecurityToken a second time and finally reads the VideoMeta object. The second SecurityToken assignment writes the same value from the same key, so dropping it changes nothing. The local's name clashes with the authInfo field, which produces authInfo.authInfo and makes the whole method read as if it handled a different type. Renaming the local to config matches what the object is and how callers such as PlayAuthFlow already name the result.

I am only renaming and deduplicating; I am not reworking the error handling. The existing comment explains why VideoMeta is read last: getJSONObject throws JSONException when the key is absent or is not an object. In that case the credential fields are already set and only videoMeta stays null. That ordering must stay. A null jsonObject still returns an empty config, and the method still swallows the exception and returns the partly filled object. The related renames in the other files, such as playInfoParams, urlSigner, playInfos and getVideoMetaInfo, and the inlined temporaries, are part of the same cleanup and also change no logic.

A test should pin down the unchanged behaviour. A full JSON object should fill every field, including securityToken. JSON without VideoMeta should still fill the credential fields and leave videoMeta null. A null input should return a non-null config whose fields are all null.